In the cash-at-kiosk ticket screen, the settings are read into a local variable, so the fragment's `kioskSettings` field is never assigned and stays unset. Any use of that field elsewhere in the fragment, probably after the view is created, would find nothing. The fragment should keep the settings it loaded in that field.

Right now, while the view is created in GetYourTicketCashInKioskFragment, I call KioskSettings.getInstance(getFragmentActivity()) and put the result in a local variable called settings. I only use it to fill infoForUserText from getAdditionalInfoCash(). The existing comment even says the kioskSettings field is not assigned here. So the field exists but is never set on this path. Whatever reads it later, in this class or in BasePurchaseFragment, probably sees null. I still need to check which code actually reads it.

The fix is to assign the instance to kioskSettings and use that field for the text, with no local variable. I am not fetching the instance a second time somewhere else, because this keeps one source. The text on screen stays the same. I also need to check whether a subclass or the base class assigns the field somewhere that could now conflict. A test should check that once the view exists, kioskSettings is not null and infoForUserText shows the additional cash info.